InputInviteEntity's message field is typed as an empty placeholder class. This means the server's message text can't be read or shown after an invite request. The message should be an ordinary string, like the other text fields on the entity, so callers can display it directly.

Right now InputInviteEntity declares message as Q__InputInviteEntity__message. That is an empty static nested class commented "type not yet known". The class has no fields, so whatever the response carries under message cannot be held in it. Callers get nothing usable from getMessage(). The neighbouring fields error and membername are already String. The message is most likely plain text as well, so I'm typing it as String.

I could give the placeholder class a field, but it would only wrap a string, so I'm dropping it entirely. The field, getMessage and setMessage all change to String, and the nested class goes away. Any code that referenced Q__InputInviteEntity__message or called getMessage() expecting that type still needs a check. The same cleanup is probably needed for the sibling entities, such as SocialLoginEntity's message, along with a few boolean id fields that should hold strings. A test should deserialize a sample invite response and assert that getMessage() returns the text unchanged, and that null is kept when the field is absent.